Parsing in the Vehicle Model and Color enums calls the deprecated String.toLowerCase(), which brings compiler deprecation warnings and risk once newer Kotlin versions drop it. The code should use the current, locale-independent API and keep matching and fallbacks exactly as they are.

Right now `Model.fromApiValue` and `Color.fromApiValue` lowercase the incoming value with `toLowerCase()` and then match the result against each entry's `apiValue`. Null or any unknown value falls back to Sedan or White. `toLowerCase()` has been deprecated in Kotlin in favour of `lowercase()`. `lowercase()` always uses the invariant locale. The old call probably used the default locale, so under something like a Turkish locale an "I" could lowercase to a dotless i and quietly miss a match. Switching to `lowercase()` clears the warning and makes matching independent of the device locale. The safe-call and the else fallback stay as they are.

The same deprecated call shows up elsewhere, including `CardType.fromString` and `String.isTrue()`. It's worth doing them all together, and the rest of the project probably still needs a search. A test should check that mixed-case input like "TRUCK" maps to Truck, that null and unknown values fall back to Sedan and White, and that this holds under a Turkish default locale.